In the page-effect (page-curl) viewing mode, the background-colour button and the download button on the image control bar do nothing. The list modes and the page-scroll mode are getting the same features. A reader in this mode should be able to tap the colour button and pick a background based on the current page. Tapping download should save the current page image, with the usual download settings and preview steps. The screen should stay awake only while a download is running. Closing the download details should also leave the info dialog's tracking intact.

Right now this view mode wires the menu button but sets no click listeners on `control.colorButton` or `control.downButton`, so both controls are dead here. The `backDialog` field is typed as a plain `Dialog`, and there are no fields for the download URL dialog, the preview dialog or the download settings dialog. There is also a bug in `dismissDetailDialog`: it sets `infoDialog` to null. The info dialog's reference is lost whenever the detail path runs, while the real detail dialog is never tracked.

The other view modes are being given the same two buttons in the same shape. The colour button opens a `DialogImageBack` built from the current page's bitmap, loaded with `Compress.loadBitmap(path, 512, true)`. The download button shows the cover view and starts a worker with the page path. I'm keeping this mode in step with them rather than inventing a separate flow. The activity probably treats every view mode through the same `ViewMode` contract, so the modes should expose matching state. For the same reason, `backDialog` becomes a `DialogImageBack`.

For the colour button I follow this mode's own menu handler and call `setBusy(true)` before opening the dialog. The dialog gets a callback object and a dismiss listener. For download, I keep the cover view in a `downCover` field so the worker thread and later callbacks can reach it, probably to hide it when loading ends. Then I start the worker with `compress.getPath(pageIndex)`. When the worker has a URL, user agent and MIME type, a static `showSetDown` builds a `DialogSetDown`. It records the MIME type in `mimeType` and attaches a confirm callback and a dismiss listener.

Edge cases matter here. `showSetDown` returns early if the activity is already gone or a details dialog is already open, so a double tap cannot stack two dialogs. `dismissDownDialog` turns keep-screen off only when `downStarted` is set, and then clears the flag. That way the screen is not left awake after a download dialog closes, and an unstarted download does not toggle it. `finishPreview` dismisses the preview if one exists and then clears the reference, so calling it twice is harmless. `dismissDetailDialog` now clears `detailDialog`, which stops it from wiping `infoDialog`. `isDialogShown` reports true if any of the download URL, preview, details, image, background, effect or full-menu dialogs is open. The activity can then, probably, avoid handling keys or gestures while one is up.

Other parts have to be in place too. The numbered helper classes used here need to exist with matching constructors: the background callback and dismiss listener, the download worker, and the details callback and dismiss listener. The control view has to expose `colorButton` and `downButton` in this layout. Whatever drives the download flow probably needs to call `dismissDownDialog` and `finishPreview`, and the activity should call `isDialogShown`; those call sites still need a look.

A test should check several things. Tapping colour in this mode opens the background dialog for the current page, and dismissing it clears `backDialog`. Tapping download shows the cover and starts a worker with the current page path. A second `showSetDown` call while one is open does nothing. Keep-screen is released exactly once after a started download. Closing the details dialog leaves `infoDialog` untouched. `isDialogShown` flips true and back to false around each dialog.